After the pro advertiser header is detached from the window and attached again, for example when a list recycles it, its name and logo no longer load. The lookups started on the next bind never run. Detaching should still stop lookups that are in flight, but the header must keep working for later binds.

Right now onDetachedFromWindow calls coroutineJob.cancel(null). That cancels the whole job, not just its current work. A cancelled Job can never become active again. The name and logo coroutines are probably launched in a scope whose context includes coroutineJob, so once it is cancelled, every later launch is cancelled before it does anything. A header that is recycled or reattached then quietly shows nothing.

I'll switch to cancelChildren() and add the kotlinx.coroutines import it needs. That stops whatever name and logo lookups are running, so neither touches binding after detach, while coroutineJob itself stays active. The other option would be to create a new Job on each attach, but that means making the job reassignable and rebuilding the context, and how coroutineContext is defined still needs a look. cancelChildren keeps the current structure. I'll also update the KDoc to say the job stays active. A test should detach the view, bind it again, and check that the name and logo load. It should also check that a lookup still running at detach does not update binding.